Many parameter names in the Retrofit request interface do not match the query keys they are sent under. In filterseller the argument named lng goes out as lat. In setChatNotf, url goes out as node_child_id. Several methods name a phone number or an email "testcode", "code" or "url". Doc comments have to warn readers to ignore the names. I want every parameter named after the key it fills, so IDE hints and callers stop suggesting the wrong order. The same applies to the helper and data-manager layers above it. Nothing sent on the wire should change.

Retrofit builds each request from the annotation values, so @Query("lat") decides the key, not the Java name beside it. Today those names often say something else. filterseller takes a first argument called lng and a second called latt, but the first is sent as lat and the second as long. setChatNotf calls its arguments url, type and id, and they go out as node_child_id, message and node_name. checkCode names the phone_number argument testcode. forgetPassword names its email argument code. changePassword names current_password "code" and new_password_confirmation "confirm_new_password". Plenty of others are just a generic id or url. The doc comments on filterseller and setChatNotf exist mainly to say "trust the annotation, not the name". That points to the names as the real problem.

The fix is to rename each parameter after its annotation key: lat and lng, node_child_id, message, node_name, phone_number, email, current_password, new_password_confirmation, sort_by, name, sort_type, specialization_id, rate, and the rest. I do not want to change any annotation value or reorder any parameter. Either would alter what is sent or break every call site. Renaming Java parameters cannot change the request, because Retrofit reads the annotations at runtime.

Once the names are right, the setChatNotf comment that maps arguments to keys no longer adds anything, so I drop it. I shorten the filterseller comment so it just says latitude goes first. The comments on changePass, changePassword and forgetPassword describe endpoints and key sets rather than bad names, so they stay. getspecializationsByRegion and getspecializationsBySubID keep id. For region_id and subcategory_id that name is honest enough. For getspecializationsMore, the path placeholder stays next_page with encoded = true, and only the Java name follows it.

The layers above have the same problem, and a correct name at the bottom is little use if the helper calling it says something else. In ApiHelper, AppApiHelper and AppDataManager, Login, filterseller, forgetPassword, changePassword, setRateAPI, addAddress, updateAddress and similar methods need names that match what they finally feed. AppDataManager.changePassword currently names its arguments new, confirmation, old, and passes them straight through in that order. ApiRequests sends them as current_password, new_password and new_password_confirmation. So the names should read old, new, confirmation, and its comment needs to say the same. ApiHelper.RateOffer should name comment before rate to match the endpoint.

The risky part is the callers. Some were probably written against the old, misleading names. A caller that trusted changePassword's old order, for example, may already be sending the wrong values. Renaming does not change what such a caller sends, but it does make the mistake visible. I still need to look at each call site of filterseller, changePassword, Login, RateOffer and addAddress. I will fix any that pass arguments in the wrong order, rather than bend the names to match a wrong call.

A test should confirm that the wire format did not move. With a mock server, calling filterseller("1", "2", "x") should produce lat=1, long=2 and search=x. changePassword("a", "b", "c") should send current_password=a, new_password=b and new_password_confirmation=c. setChatNotf should fill node_child_id, message and node_name from its first, second and third arguments. getspecializationsMore should keep slashes in the path unencoded. These checks stay valid whatever the Java names are, and they guard against someone "fixing" an order later.